The cooking screen and its neighbours set screen states with bare integers: 0 and 2 on the score screen, 0 for the cooking screen's own idle state, and -1 for the splash screen. Drawing calls also pass anchors as raw numbers such as 20, 17 and 24. A reader has to look up what each number means, and a mismatch between a literal and the state it is meant to be is easy to miss. Every state assignment and anchor should read by name, and the behaviour should stay exactly the same.

In the cooking canvas, a fresh start writes `state = 0`, and after the end-of-level transition, once the score screen has been started, it writes `state = 0` again. Three exits that go to the score screen write `midlet.scoreScreen.state = 0`: the two time-up branches and the non-resume branch. The level-complete path writes `midlet.scoreScreen.state = 2` before it calls `start()` and `startGame()`. The canvases already have named constants, since comparisons elsewhere use `CookingCanvas.STATE_TIME_UP`, and the score canvas switches on `STATE_HOME` and `STATE_PLAYING`. So the literals only duplicate those names, and nothing ties them together.

I'll replace each literal with the constant it stands for. For the cooking canvas's own state that is `STATE_IDLE`, because the comment there already calls the reset "set back to idle." On the score screen, 0 becomes `GameCanvas.STATE_HOME` and 2 becomes `GameCanvas.STATE_PLAYING`. These mappings only hold if the constants really have those values, so before I rely on them I need to check the declarations of `STATE_IDLE`, `STATE_HOME` and `STATE_PLAYING`. If any value differs, the change would quietly alter behaviour. I'm keeping the existing order of assignments: the state is set before `start()`, so the first repaint shows the right screen. I'm also not reworking the control flow.

The same cleanup reaches other files. The midlet builds the score canvas with `STATE_HOME` and gives the splash screen `SplashCanvas.STATE_LOGO` where it had -1. The `drawImage` and `drawString` anchors 20, 17 and 24 become `Graphics.TOP | Graphics.LEFT`, `TOP | HCENTER` and `TOP | RIGHT`, which are their MIDP values. No test should see any difference. A check would compare the transitions (time-up to score home, level-complete to score playing with the cooking screen as next, fresh start to idle) and the rendered layouts before and after.